The login, QQ login, settings and task code still carries meaningless local and parameter names like loginrequest, usertask, s, s1, obj and throwable1. This makes the flow hard to follow and review. Names should say what each value is, with behaviour left exactly as it is.

In LoginClickListener, onClick builds a LoginRequest through createLoginRequest and stops if that returns null. It checks the network with CommonUtils.checkNetworkOrToast, shows the waiting dialog and executes a PasswordLoginTask. All of it works. The trouble is the names: loginactivity, loginrequest and usertask are just lower-cased type names and say nothing about their role. The same pattern runs through PasswordLoginTask, LoginTask, LoginRequest, QqLoginListener, ClearCacheClickListener and ResultHandler, so I rename across the whole group rather than leave mixed styles. Here that means activity, request and task.

This is purely a rename. No control flow, string or call order may change. That includes the comment's promise that the dialog shows only once the task is sure to start. Elsewhere, LoginActivity.login gets openid and accessToken as parameter names, since QqLoginListener passes exactly those. Callers of the renamed constructors are unaffected because Java binds positionally. A test only needs to confirm that the click with a null request or no network still starts no task and shows no dialog.